Several ride-share activities, including the passenger remark screen, repeat the same title bar setup: a back button that closes the page plus a title string. This duplication is tedious and drifts between screens. Each screen should get a consistent back-and-title bar with minimal per-screen code.

In BtsRemarkActivity, onCreate looks up the BtsTitleBar by R.id.title_bar. It sets the left drawable to common_title_bar_btn_back_selector with a listener that calls finish(), sets the title to bts_passenger_order_message, and adds a right "done" text whose listener builds the result Intent. BtsPassengerPendingOrderActivity and BtsWeixinLoginActivity repeat the same back-and-title code and then call hideRight(). Since all of them extend BtsBaseAc, the common part belongs in a protected helper there. It takes the title resource and returns the BtsTitleBar, so each screen can still chain its own right-side setup. A pure layout-based approach would not cover the finish() listener.

The helper only attaches the listener through setLeftDrawableListener and does not pass the back selector drawable. I still need to check that BtsTitleBar or the layouts show the back icon by default. After the change the BtsTitleBar import is unused here and goes away. A test should confirm that the back button still closes the screen, the title is correct, and "done" still returns the remark data.